Two related bugs in MainActivity's connection timer. After rotation or process recreation, the timer loses its elapsed seconds and running state, because the saved values are read but never used. Also, repeated transitional states can leave stale delayed tasks queued. The timer should survive recreation, and only the latest delayed task should stay pending.

In the restore path, the code calls getInt("seconds") and getBoolean for "running" and "wasRunning" on savedInstanceState, but it throws the results away. So elapsedSeconds, isRunning and wasRunning keep their defaults after recreation. The fix is to assign each value to its field. The keys presumably match whatever onSaveInstanceState writes, but I still need to check that those three keys are written with the same names and types there.

In the transitional-state branch, each entry posts a new ActivityTask(this, 2) with a 400 ms delay and overwrites pendingTask. The older runnable is then orphaned, and the later connected state, which removes pendingTask, can no longer cancel it. Calling removeCallbacks(pendingTask) before reposting keeps at most one task queued. If pendingTask is still null the first time, removeCallbacks with null should just do nothing, but that is worth confirming.

Tests should cover two things:
- A recreate restores the counter and running flags.
- Two quick transitional states followed by a connected state leave no ActivityTask firing afterwards.